When a user opens a test series from the series list, the app marks it as selected and shows it, but the list of that series' test titles never opens. Opening a series should take the user straight to its test titles, so they can reach a test and its result.

Right now openTestSeries in TestSeriesAdapter3 calls markSelected and then seriesView.showSeries. That updates the screen's state, but nothing moves on to the titles screen. This matters more now that the drawer's progress-report entry probably leads through the test series to reach a result, not to a result screen directly. Without the step, the user picks a series and stays where they are.

My plan is to start NewTestTitleActivity from openTestSeries, right after markSelected and showSeries. That order keeps the selection stored before the new screen reads it. The adapter has no context of its own. messageView is the host screen, so I cast it to Activity and use it both to build the Intent and to call startActivity. The cast assumes messageView is always an Activity, and that still needs a check.

The Intent carries no extras, so the titles screen has to find the series some other way, most likely from whatever markSelected or showSeries stores. That also needs a check.

A Robolectric test should tap a series row and assert that the next started activity is NewTestTitleActivity.